The class ranking screen no longer builds. It reads the rank result's finished state and sets the podium avatars in a form that no longer matches the declarations of the result type and the head view. It should build again, and the podium should behave exactly as it does today.

Right now the activity observes `viewModel.rankLiveData` and calls `bindTopThree` only when `it.isFinished` is true. That reads `isFinished` as a property. For each podium slot with a student, it assigns `headView.head = rankingStudentBean.account`. The other call sites being fixed alongside, in the item fragment, chat, splash and photowork play screens, treat `isFinished`, `isSuccess` and `isError` on the result as functions. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so the read has to become `isFinished()`. The head view probably exposes only `setHead` without a matching getter, so there is no synthetic `head` property to assign. I will call `setHead(...)` directly rather than add a property to the shared view class, which would reach beyond this screen.

Nothing about behaviour should shift. Loading states are still skipped, so the podium keeps its last finished values. A null list still goes to `bindTopThree`. Empty slots still show "虚位以待" and "-". The fragment's refresh and adapter call sites need the same kind of fix, and the rest of the project still needs a look for similar mismatches. The main check is that the screen compiles. Beyond that, a test should confirm the podium binds only on finished results and shows placeholders when fewer than three students exist.